The group conversations screen sets up its list with calls whose names are unclear: a numbered adapter accessor, and empty-state and slow-connection helpers whose names contain a dollar sign. These names are hard to read and out of step with the sibling friends and greetings screens, which are being moved to plain names at the same time. The calls should use the plain names everywhere while the group list keeps exactly the same list type, empty state, slow-connection state and listener.

Today `onViewCreated` gets the adapter through `getAdapter2()` and, if it is non-null, sets list type 1. It then looks up the cached recycler and configures an empty state with "empty_group_message.json", the purple round shape, the purple text selector and a default mask of 960. Next it sets up a slow-connection state using the nearby-connection button title and a mask of 384. Last, it registers the listener. Each of these calls works, but I can't tell from `getAdapter2` or the `$default` suffix what they mean. The friends and greetings fragments and `NewConversationActivity` use the same forms, so a plain name for each belongs in all of them together.

I'm only renaming the calls: `getAdapter()`, `EyesUpRecyclerView.configureEmptyViewDefault` and `configureCustomizeViewDefault`. Every argument and both mask values stay exactly as they are. I could instead call the full configure methods and pass each default value myself. That would mean working out what each mask bit covers, and it could quietly change how the empty view looks, so I'm not doing it. The null guard on the adapter stays. The base fragment and the recycler view need to expose these names with the same behaviour as the old ones, and I still need to check that in those classes. Any other call sites of the old names also need a look.

A test should check that the group list still gets list type 1. It should also check that the empty view is set up with the group animation and purple styling, that the slow-connection view still shows the nearby-connection button, and that the listener is still registered.